The survey SDK has no tests that cover media questions: recording audio, capturing photos or video, picking files, playing media back, and uploading the captured file with the submitted answer. These flows can't be exercised under the existing Robolectric test base. Tests can't pause and resume the survey screen the way it really happens around an external recorder or camera app, and the file upload path needs the device storage to look mounted. The test base should support these flows so that media behaviour gets real test coverage.

Right now `startSurvey` in `SdkTestBase` builds the `TakeSurvey` activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is fine for text-only questions. When a media question launches a recorder or camera intent, though, the real activity is paused while the other app runs and resumed when the result comes back. A test that calls `receiveResult` on a running activity skips that ordering, and any code hooked to `onPause` or `onResume` (previews, players) goes untested. So I keep the `ActivityController<TakeSurvey>` from the last `startSurvey` in a protected field, `surveyScreen`. Tests can then call `pause()` and `resume()` around delivering the result. The method still returns the activity as before, so existing callers don't change. The field is static. That is probably acceptable because each test starts its own survey, but it does mean it only ever refers to the most recent screen.

The second gap is storage. `SubmitSurveyAsyncTask` probably checks the external storage state before reading files for upload, and under Robolectric that state may not be reported as mounted by default. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the shared `@Before`, next to the permission grants. That way every test sees a normal device, with no per-test setup.

A new media test class builds on this. It copies stub media files, registers them as playable with `ShadowMediaPlayer`, and asserts that the answer carries the file name in `text` and the exact bytes, base64-encoded, in `binaryData`. Writing these tests also exposes a `TubePulseQuestion` bug. Its comment dialog looks up its content with the "id" resource type instead of "layout", and it is never shown. That needs fixing too.